A screen with a map (the mother-and-baby index, or the map tab of the other screen that has one) asks for a location fix when it opens. If the user closes that screen before the first fix comes in, the fix still arrives later and a nearby search goes to the server for a screen that no longer exists. That wastes a request and works against a dead screen. Closing the screen should end its wait for a fix, so a late fix does nothing.

As far as I can tell, the map screens register for location updates when they open, and they probably drop that registration only once the first fix has been handled and the search sent. Nothing ties the registration to the screen's lifecycle. So when MuyIndexActivity, or the map tab of MyydActivity, is paused, stopped and destroyed before any fix, the listener stays with the LocationManager. The next simulated fix then reaches it and starts a search. I still need to confirm exactly where each screen registers.

I want the registration released when the screen goes away, in the same place for both screens. The other option is to let the listener check whether its screen is finishing when a fix arrives. That still leaves the listener registered and holding the screen, so the search guard would have to be repeated in every callback. There are two paths to cover. One is a provider such as GPS that may already have a last fix. The other is a provider such as NETWORK with no last fix, where the screen has to wait. On MyydActivity the map only exists once tab 1 is chosen, so its release has to work for a map that lives inside a tab.

The test opens each screen with the right providers enabled and closes it at once, after choosing tab 1 on MyydActivity. It then notes the stub server's request count, simulates a fix from that provider, waits for the server to go quiet and checks that the count has not changed. GPS covers MuyIndexActivity. For MyydActivity only NETWORK is left on, so the no-last-fix path is tested.